Each phrase screen builds its list of rows under a different local name. This one calls its bus-and-travel phrases `planetsList`, a leftover that has nothing to do with the content. Others use `list_num`, `head` or `countryList`. Anyone moving between these activities has to work out each time that the names all mean the same thing: the ordered phrases backing the ListView. I want this screen to use the same plain name as the others. What it shows and how taps respond must stay exactly as they are.

In onCreate, this activity builds an ArrayList of twenty English phrases about buses and travel to Shanghai, with indices 0 through 19 marked in trailing comments. It wraps them in an ArrayAdapter using R.layout.item_list and sets that adapter on the ListView found at R.id.list. The local holding those phrases is named `planetsList`. That name tells a reader nothing true about the content. It also matches no other phrase screen: in the sibling activities the same role is played by `list_num`, `head` and `countryList`.

The behaviour is fine. The need comes from reading the code. The onItemClick handler picks text and audio by position, and its comment warns that positions must stay in step with the order of the list. That comment names `planetsList`. So the one thing a maintainer must keep in mind, the index order, sits behind a misleading identifier that differs from screen to screen. I am renaming the local to `list` here, and to `list` in the sibling activities as part of the same sweep, so every phrase screen reads the same way.

I considered something bigger. One option is moving the phrases into a string-array resource. Another is pairing each phrase with its clip so the position-based if chain goes away. Either would remove the ordering hazard the comment describes. Either would also change how rows are built and matched to audio across many activities, which is a behavioural change this task is not asking for. A pure rename keeps the twenty strings, their order and the non-breaking spaces exactly as they are, so rows render and wrap identically. It also keeps the position-to-branch mapping untouched. The structural fix can come later, on top of consistent names.

Some edge cases are worth watching. Several `add` calls are split across two lines, with the receiver on one line and `.add(...)` on the next. Every one of those receivers has to be renamed too, or the file will not compile. The adapter construction must take the renamed list, so the ListView still gets the same twenty entries. In the handler comment I will say "the list" in place of the old identifier, so it no longer names a variable that is gone. The rest of that comment stays: inserting a phrase mid-list shifts later rows, and a row past 19 matches no branch. Both statements remain true. I should also check the rest of the file for any other use of `planetsList` and make sure `list` does not clash with another local or field in this method. I expect neither, but both need a look.

Beyond this file, the same rename applies to the other phrase activities. China1_3 also renames its adapter and ListView locals to `adapter` and `listView`, which this file already uses. China8_1 and China1_2 change too, and the rest of those screens should follow the same pattern so no stray names remain.

Since nothing observable should change, a test should pin down equivalence. The adapter for this screen should report twenty items. Item 0 should be "Where\u00a0is\u00a0the\u00a0nearest\u00a0bus stop?" and item 19 should be "I'll\u00a0get off\u00a0at\u00a0the next\u00a0stop.", with the entries in between in their current order. Clicking a few positions, including 0 and 19, should still drive the same branch of onItemClick as before. A successful build across the touched activities is the other check, because a missed reference is the most likely way this goes wrong.